The player-energy tooltip no longer builds now that the shared details tables take the game data object instead of the old game context. It should accept that data object and still honour the player's "bigger map font" preference in the energy table.

Right now PlayerEnergyDetails imports core.GameContext and passes it up to ContextDetailsTable. It reads the font preference through session.getSettings().isUseBiggerMapFont(). The base class now stores its session as app.data.GameData, and sibling views such as FlagDetails and HistoricalMarketEntryDetails take GameData too. So the constructor parameter has to change type. I will keep the name gameContext so the super call stays as it is. The font lookup also has to change. The GameSettings instance already passed to the constructor is, I believe, kept by DetailsTable as labelFactory. Reading isUseBiggerMapFont() there avoids depending on GameData exposing settings, which it probably does not.

I still need to check two things. First, whether this class overrides populate, since other views now override fillContent instead. Second, whether any caller still constructs it with a GameContext. A test should build the view with a GameSettings whose bigger-font flag is set and check that EnergyLabelFactory.createTable receives true.